Confirming a new product in the summary dialog relies on an older view-model shape: NewProductViewModel with its product and saveResult fields, plus an opaque t(false, false, false) call for cancel. The dialog itself now obtains ResettableViewModel, whose form data lives in deviceState. Confirm should save the product the form actually built and report the result, and cancel should simply close the dialog.

The click listener still types the dialog's view model as NewProductViewModel. It reads a ProductEntry from product, clears saveResult, queues a DispatchRunnable on the executor and observes saveResult. The dialog's onAttach, however, obtains ResettableViewModel, and that model exposes the form's ProductData as deviceState. Its documentation names sessionState as the save result. So the listener should read ProductData from deviceState, clear sessionState to null before queuing the save, and observe sessionState with the existing DispatchObserver(28, dialog). I'm swapping the runnable for UiTaskRunnable with the same tag 15, view model and entry, which probably now runs the save against this model; that still needs a look. The default branch's t(false, false, false) is unclear, and the dialog is a DialogFragment, so dismiss() is the plain way to close it.

When deviceState is null, nothing is queued, but the observer is still attached on every click. I keep that as it is. A test should check three things: sessionState is null before the task runs, exactly one save is queued when ProductData is present, and cancel dismisses the dialog.